In the history screen, pressing Back after picking a row with the keys should hand the browser that row's URL. Today it breaks, because the selected item is a cursor row, not a String. Closing the screen should also close the list's cursor.

In onKeyUp for Back, Historys casts mUrlList.getSelectedItem() to String. The list is driven by a cursor adapter, so the selected item is probably a Cursor positioned on that row. The cast then fails, and the browser never gets "select_url". The fix is to treat the item as a Cursor and read the "url" column through getColumnIndex. I keep null when nothing is selected, which leaves the result as before: RESULT_OK with a null extra. The other way, looking the row up again by position or id, would mean a second query for data the cursor already holds.

In onDestroy, only mManager.db.cleanup() runs, and the adapter's cursor stays open. Calling mAdapter.changeCursor(null) before cleanup closes it. Bookmarks has the same two problems and needs the same fix. A test should select a row by keys, press Back, check that the chosen URL opens in a new tab, then destroy the screen and check that the cursor is closed.